The sender classes for alias subscription, registration, notification, tag subscription and push switching all take and hold the push server API client under the bare type name `a`. The name says nothing about what the object does, so the constructors and the shared base class are hard to read and easy to misuse. The client type should carry a descriptive name everywhere these senders refer to it.

Today `SubAliasSender` has four constructors, and each one takes a parameter of type `a`, imported from `com.meizu.cloud.pushsdk.platform.a`. They chain through `this(...)` into `BaseSender`, which stores the client in its public final field `api`. `RegisterSender`, `NotificationSender`, `SubTagsPusher` and `PushSwitchPusher` follow the same pattern. The one-letter name hides that this is the client the senders use to talk to the push server. I am renaming the class itself to `PushServerApi`. Adding a wrapper or a typedef-like subclass would leave two names for the same thing.

Because `BaseSender.api` is typed with this class and every subclass constructor passes it through, the rename has to land in the base class and all senders at once, or the build breaks. In this file that means the import and the four constructor signatures. The constructor bodies and the chaining order stay exactly as they are. The package `platform.a` keeps its name for now. Other callers that construct these senders, and any code that references `a` directly, still need a check. No behaviour changes, so a successful compile plus the existing sender tests is enough. A test that builds `SubAliasSender` through each constructor and checks that `api` is the instance passed in would pin the wiring down.